The rental screen seems to leak while a ride is in progress. Each time the trip is sent to the backend, new request threads appear to be started. The panel that shows elapsed time also seems to stack extra refresh loops instead of keeping one. A rider who keeps the map open for a long ride could slowly build up threads and main-thread work. The wanted outcome is that staying on the map keeps the request thread count steady and leaves only one elapsed-time refresh loop. The test suite should guard this.

My guess is the rental map builds its own Volley request queue when it sends the trip polyline, which starts a fresh set of NetworkDispatcher threads each time. I also suspect the panel's refresh, which runs every 1.5 s, posts its runnable again without clearing the earlier one, so the loops multiply. I still need to read the activity code to confirm both. The fix should send the trip through the app's shared request threads and keep a single posted refresh loop, removing the old callback before posting a new one.

In RentalTest, once the rental info and the complete button are visible, I record two numbers: the count of live NetworkDispatcher threads, and the main looper's queue size read through ShadowPausedMessageQueue.internalGetSize. Then I advance 30 seconds and wait until the backend log contains "rental_polyline", so I know a trip upload really happened. After that, the thread count must be exactly equal. The queue is allowed to grow by less than 3 messages, because delivery callbacks and the next refresh tick can be queued at the moment I sample it. A rule of exact equality there would be flaky. A duplicated loop, though, would add far more messages than that over 30 seconds. I count threads through Thread.getAllStackTraces filtered by type and isAlive, because that measures the Volley dispatchers directly rather than something indirect.

The other tests being adjusted cover leaving a screen before its answer arrives. They hold the backend's answers with answersHeldDuring and keep the ActivityController in the harness. That is related lifecycle work. For this file, the rest of the flow after the 30 seconds stays as it is: completing the rental and checking that it is marked returned.